When MyActivity is recreated, for example after rotation or after the process is restored, it adds a second WodeFragment into the "wode" container on top of the one the system already restored. The "my page" screen should show exactly one fragment instance, and that instance should keep its state across recreation.

Right now onCreate always calls WodeFragment.newInstance() and adds it to R.id.wodeframel with the tag "wode" using commitNowAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment by the time onCreate runs, so we stack a duplicate under the same tag, and the field `fragment` points at the new copy instead of the restored one. I could check savedInstanceState == null, but that would leave `fragment` null after recreation. Looking the fragment up by tag both avoids the duplicate and keeps the field pointing at the live instance.

So I ask fm for the fragment tagged "wode" and cast it to WodeFragment. Only if nothing is found do I create one and commit, keeping the synchronous commit so it exists before onCreate returns. A test should recreate the activity and check that exactly one fragment is attached with that tag and that it is the same instance `fragment` refers to.